The co-op profile browser fragment registers for APP_DISCONNECTED events when its view is created, but it only deregisters when it finishes the activity itself. If the view is torn down any other way, the event bus keeps a stale handler. The fragment should stop receiving events once its view is gone.

In onCreateView the fragment binds its views with ButterKnife and then registers itself on mEventBus for Event.Type.APP_DISCONNECTED. According to the comment, the only matching deregistration is in finishActivity. That covers the path where the fragment closes things itself, but not back navigation, the host activity being destroyed, or the fragment being replaced. In those cases the bus still holds a reference to the fragment. That probably leaks it, and a later disconnect event would reach a handler whose bound views are already gone.

The registration happens in the view lifecycle, so I'll put the matching deregistration in an onDestroyView override that calls mEventBus.deregisterHandler(this) before super. Moving the call out of finishActivity would be wrong, because that path should still deregister right away. The code then deregisters twice when finishActivity runs first, so I still need to check that deregisterHandler tolerates a handler that is no longer registered. I'll update the comment next to the registration to name both places. A test should destroy the view without going through finishActivity, then check that the fragment is no longer registered for APP_DISCONNECTED and that a later disconnect event does not reach it.